The popular-tab loader's callback is named onPopularLoaded2, which gives no hint of its purpose. It sits next to onPopularLoaded, which handles later pages from a different fetcher, so the two are easy to confuse. Rename the first-page callback so its role is clear from the name.

PopularLoadListener in PopularDataLoader declares a single method, onPopularLoaded2. onResponse calls it with the parsed list when the response code is 200 and with null otherwise. onFailure calls it with null. Both paths dismiss the loading dialog first. In PopularFragment, this callback stops the swipe refresh and sets canRequest back to true, which ends the one-first-page-at-a-time gate. The fragment also handles onPopularLoaded, which delivers later pages from PopularDataFetcher. The "2" suffix says nothing about which of the two handles page one, so I'm renaming it to onPopularFirstPageLoaded. Its behaviour stays exactly the same.

This is only a rename. The interface, both call sites in the loader, and the fragment's @Override need to change together, or the build breaks. The fragment's class doc and the canRequest comment also mention the old name, so I'll update those too. I still need to search the project for any other implementers of PopularLoadListener or text references to onPopularLoaded2. No new test is needed. Compilation confirms the rename, and the existing null-versus-data handling stays as it is.